The KYC communication details screen carries some dead and needlessly indirect locals. One local copies the pin text in the pin watcher's afterTextChanged and is never used. In three response handlers, a local holds the response flag only to be compared once. Tidy these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the pin field's afterTextChanged, a local strPin is built from s.toString(). Nothing in the shown part of the method uses it, so it looks like leftover code. I'll drop it, but first I need to check the rest of that method to be sure no later line reads strPin. If one does, it has to stay. The three Retrofit callbacks all follow one pattern: they store response.body().getFlag() in strMessage, then test whether it equals "0". Since strMessage is used only in that one comparison, I can call response.body().getFlag().equals("0") straight in the if. That seems clearer than keeping a name that says "message" but holds a flag. I'll also have to confirm that nothing after the if, such as a toast or log call, reads strMessage.

Behaviour has to stay exactly the same. When response.body() is null, or getFlag() returns null, the NullPointerException is still thrown inside the same try block, so the existing catch still logs it and tells the user, just as the comment describes. Any flag other than "0" still takes the else branch as before. Flipping the test to "0".equals(...) would quietly change how a null flag is handled, so I'll leave it alone here. No other file needs to change. A test should check three things for each callback: flag "0" still fills the lists, any other flag still shows the generic toast, and a null body still lands in the catch.